When several push notifications arrive close together, one can silently replace another in the notification shade, so the provider loses an alert. Every push that is posted should show up as its own notification and stay there until the user dismisses it.

Right now the helper that posts a push notification uses an id taken from the clock: System.currentTimeMillis() modulo Integer.MAX_VALUE, cast to int. Two notifications posted in the same millisecond get the same id, and the NotificationManager treats the second as an update of the first. That happens when pushes arrive in a burst. It probably also happens under Robolectric, where the clock can stand still, so a test that counts notifications after several pushes can see fewer than it posted.

Instead of tweaking the clock-based id, I will keep a static counter in HelperMethods and pre-increment it for each notify call. Ids then stay distinct for the life of the process, with no dependence on timing. The counter starts again after a process restart, so a new id could match a notification from before the restart that is still on screen. I accept that. The increment is not atomic; message handling is probably sequential, but that is worth checking. A test should post several pushes back to back and check that the notification count grows by one for each.